The restaurant screen leaves its database connection and the cursors from its station and restaurant queries open after it loads the list. It also assumes the station query always returns at least one row. When the station table is empty, it should show an empty list instead of failing, and release everything it opened.

In ShowRestaurant, onCreateView opens a DatabaseAdapter, calls displayOnLog to build the stations list, and never closes the adapter. Inside displayOnLog, a do/while loop reads cursor.getString(0) before checking whether the cursor has any rows. With an empty result, that first read is against a cursor with no current row, which probably throws. The per-station cursorRestaurant and the outer cursor are never closed either, so each visit to the fragment probably leaks them.

I'll wrap the existing do/while in a getCount() > 0 check rather than rewriting it as a while(moveToNext) loop. That keeps the current positioning logic untouched, assuming the cursor is already moved to its first row before the loop, which still needs a look. Then I close cursorRestaurant after each station's inner loop, close the outer cursor once the loop finishes, and close the adapter right after displayOnLog returns, since stations is fully built in memory by then. A test should pin down that an empty station table gives an empty list without an exception.